The null-check helper's method names, checkNotNullParameter and throwUninitializedPropertyAccessException, are long and inconsistent with how we want the helper used. Callers across the project, including WallpaperAdapter's two constructors, should use the helper's shorter, uniform names so the call sites read consistently.

Both WallpaperAdapter constructors validate their arguments through NullChecks.checkNotNullParameter. One checks "context", and the other checks "itemss" and "context". Only after that do they store items, context and host. The same helper is called throughout the listeners and tasks, and EditorTask also calls throwUninitializedPropertyAccessException for an unset binding. The helper is being moved to the shorter checkParameter and throwUninitialized names, and every caller has to follow or the build breaks. That is why WallpaperAdapter changes along with EditorClickListener, EditorPermissionListener, EditorTask and PermissionsListener.

This is a pure rename. The parameter-name strings, including the odd "itemss", stay exactly as they are, so any error message text does not change. I am leaving that spelling alone to keep the change behaviour-neutral. I still need to search the rest of the project for leftover calls to the old names. A test should confirm that passing a null context still fails with the same parameter name as before.